Member status, reading status, group access and button-mode values are written as bare integers all over the app: -1, 0, 1 and 2 for membership, 0, 1 and 2 for reading progress, 1 for group access, 2 and 3 for add/edit. The login screen builds new members and routes returning ones using these literals, and so do the search, group and add-group screens. Nobody can tell what a value means without reading comments, and the numbers are easy to get out of sync between screens. The code should say what each state means, and the stored values and navigation behaviour must stay the same.

In the login screen, a new user is built twice: once as a Member object passed to preferences and once as a HashMap written to the store. The comment asks that the two agree. Both use -1 for status and 0 for readingStatus. For a returning user, routing branches on getStatus() equal to 1, 0 or 2. Status 1 opens GroupActivity with group_access 1. Statuses 0 and 2 open SearchActivity and pass the status back as member_status. SearchActivity reads that extra with a default of -1 and sets button tags from the same numbers. GroupActivity switches on readingStatus 0, 1 and 2. AddGroupActivity tags its save button 2 or 3.

The problem is not a wrong value but unreadable ones. The same small integers mean different things depending on which field they sit in. Status 2 is "rejected", readingStatus 2 is "started", and tag 2 is "add". I want named int constants grouped by meaning. Member and reading states go in DataUtil, since they describe stored data. UI-level values like group access and add/edit go in AppUtils.CONSTANTS. They have to stay plain compile-time ints, not an enum, for several reasons. They are persisted to Firestore and compared against Member getters. They travel as int intent extras and are used as switch case labels. An enum would change the stored format and the extras, and that is out of scope.

Each name must map to exactly the old number. Probably NEW = -1, PENDING = 0, ACCEPTED = 1, REJECTED = 2, and NOT_ASSIGNED = 0, NOT_STARTED = 1, STARTED = 2 for reading. MEMBER should be 1 and ADD/EDIT 2/3, so existing documents and the SearchActivity default keep working. The constructor and the map in login must use the same constants, as the comment requires. Some literals probably remain, such as map.put("readingStatus", 2) in GroupActivity and the -1 portion type. Those still need a look, along with the remaining setReadingStatus calls and the updated comments.

A test should pin the constant values to the old integers. It should also check that a new member's map and object both carry status -1 and readingStatus 0. Finally, it should check that login routing for statuses 0, 1 and 2 still yields the same target activity and extras.